The saved-code card in the history list crashes when it is bound before its row data arrives, and again when a saved row has no text. Both cases fail on the first binding pass because the card assumes the model and its scanned text are always present. The card should instead render empty in these cases: not starred, not checked, and with no title.

In QrModelItemBinding, the block guarded by `l and 3L != 0L` also runs on the first pass, before any viewState has been set. It dereferences `model!!` to choose the star icon and then uses `model.type` and `model.isSelected`. It also calls `showData!!.trim()` for the title. When either value is null at that point, the `!!` throws. The same thing happens later for a real row whose showData is null. The existing comment already describes this hazard, so the fix is to make those reads null-tolerant. I'll use `model?.isFav` and `model?.isSelected`, which fall through to the `else` branches, giving the regular star and the unchecked checkbox. The title gets `showData?.trim()`. `iconFor` then receives `model?.type`, so I still need to check that `ViewBindings.iconFor` accepts a nullable type. If it doesn't, it needs a nullable overload or a default icon. I'd rather bind an empty card than skip binding altogether, because skipping would leave stale content in a recycled view. I'll also update the comment to match.

A Robolectric test should build the binding on a bare ConstraintLayout with tagged children. It should assert that the title is empty straight after construction. Then it should set a CardItem whose MyQrModel has `showData = null` and check that the title is still empty while the subtitle shows the dateTime.